The class comment on `BSGameSdkCenter.Instance()` warns that the first call must come from a thread with a looper. It says the toast handler binds to the calling thread's looper and that Android throws otherwise. That warning no longer matches how the handler is meant to be bound, and callers are steering around a constraint that should not exist.

Separately, the SDK callback overrides name their parameters `arg0`. This makes the real-name, logout, register and geetest handlers harder to read.

The documentation should describe the actual threading contract, and the callback parameters should have meaningful names. Behaviour should stay exactly as it is.

The Javadoc on `Instance()` says the shared instance is created lazily with a no-argument `Handler`. That handler picks up the calling thread's looper, so the first call has to happen on a looper thread. Anyone reading that will either call `Instance()` early from the UI thread or wrap it defensively. The handler is meant to be bound to the main looper. Under that contract, the first call may come from any thread and the toast handler always posts to the main thread. Before I rewrite the comment, I still need to re-read the construction inside `Instance()` and confirm it passes the main looper explicitly. If it does not, the comment would be promising something the code does not do.

The fix I want is purely in the documentation. The new comment should say that the handler is bound to the main looper and that the first call may come from any thread. I am keeping the rest of the description: lazy creation, installing the toast handler, and returning the same object on later calls. It still holds.

I am not touching the lazy-initialisation pattern itself, even though the unsynchronised null check on `sharedInstance` suggests it could be revisited. That is a different concern from this wording fix. Changing it would alter behaviour in a change that is meant to leave behaviour alone.

The second part is readability in the anonymous `CallbackListener` implementations. The overrides of `onSuccess`, `onFailed` and `onError` all take a parameter called `arg0`. In the `isRealNameAuth` handler, `onSuccess` reads the `isRealNameAuth` boolean out of that bundle, and a missing key defaults to false and is reported with code 10010. The failure paths forward `getErrorCode()` and `getErrorMessage()` to `BSGameSdkCallBack.callback`. The same shape repeats in the logout and register listeners and in the geetest `onSuccess`. I will rename the `Bundle` parameters to `bundle` and the `BSGameSdkError` parameters to `error`.

The rename is local to each override. The parameter name is not part of the override signature, so the interface contract is unaffected. Every reference inside each method body has to change along with it: the `getBoolean` lookup, each `getErrorCode()` and `getErrorMessage()` in the callback arguments, and each one in the `Log.d` message strings. A missed one would fail to compile, not misbehave quietly, so the compiler will catch any leftover `arg0`. The strings passed to `BSGameSdkCallBack.callback`, such as "IsRealNameAuth", "Logout", "Register" and "showGeetestView", along with the codes and log text, stay exactly as they are. The game side probably matches on those names.

There is nothing new to test for the renames beyond a successful build. Existing behaviour around the callbacks should be unchanged. What a test should cover is the threading claim the new comment makes. Calling `Instance()` for the first time from a plain background thread with no looper should not throw. A toast posted through the handler should then run on the main looper. If the project has an instrumentation or Robolectric setup, that is where such a check fits. If it fails, it means the handler construction, not the comment, needs fixing.